Some mini-program APIs need the call's parameters exactly as the JS bridge sends them, as the original string. Today ApiManager always turns that string into a JSONObject unless the API is an ApiDispatcher, so other APIs cannot get the raw text. APIs that opt in should receive the raw parameter string instead.

Right now ApiManager takes event.params, falls back to "{}" when it is null or empty, and then branches on the API type. An ApiDispatcher already gets the raw string through invokeAsync. An AppletApi gets the appId plus JSONObject(params), and every other API gets JSONObject(params). So an ordinary API has no way to see the original text. That matters when the payload is not a JSON object, when it must be forwarded as-is, or when parsing it into a JSONObject loses or changes something.

I don't want to change the IApi or AppletApi signatures, because that would touch every implementation. Instead I'll add an opt-in interface, IRawParamApi, with invokeWithRawParam(name, params, callback). I'll check for it in the when after ApiDispatcher and before AppletApi, so the order of the branches decides which one wins. An API that implements both AppletApi and IRawParamApi takes the raw path and does not get the appId through this call. The interface itself lives in the interfaces package and still needs to be written. A test should confirm that an IRawParamApi receives the exact string, including "{}" when the params are empty, and that the existing branches behave as before.